The sound loader fills its sound pool by bare numeric slot, and callers ask for sounds by the same bare numbers, so playSound(15) gives no hint that it means the fireball explosion. The attack slots are also filled out of order (8 before 7), and slots 19 and 20 are swapped, which makes mistakes easy to miss. I want every slot and every call to name the sound it means, with callers referring to sounds through the player. Each sound must keep exactly its current slot and volume, so nothing audible changes.

Right now the loader builds mSoundsPool as an array of SOUND_ID_MAX entries and assigns each slot from SoundFactory.createSoundFromAsset with a literal index, 0 through 24. The six attack sounds for wind, fire, light, earth, ice and poison get setVolume(0.6f), and so does slot 22, the fort bomb; the rest keep the default. The order of assignment is not the order of the indices. Earth is loaded into 8 before ice goes into 7, and slot 20 (dlg_cancel.ogg) is filled before 19 (10horn.ogg). Callers such as Lane pass the same raw numbers to playSound, with 14 for the flying fire and 15 for its explosion. Nothing ties those numbers to the files except someone reading this block.

The fix is to give each slot a named constant on the player and use those names both when loading and when playing. I have to keep the values identical to today's indices. That gives BUTTON 0, COIN 1, LEVEL_PASS 2, LEVEL_FAIL 3, WIND_ATTACK 4, FIRE_ATTACK 5, LIGHT_ATTACK 6, ICE_ATTACK 7, EARTH_ATTACK 8, POISON_ATTACK 9, EVOLVE 10, SELECTED 11, FORT_RUIN 12, SCENE_CHANGE 13, HOLY_FIRE 14, FIRE_EXPLODE 15, BIPED_DIE 16, QUAD_DIE 17, DRAGON_DIE 18, WAVE_HORN 19, LOGO 20, STAGE_START 21, FORT_EXPLODE 22, DLG_OK 23 and DLG_CANCEL 24. I keep the existing statement order so the diff stays a pure rename. Reordering the loads to match the numbers would be tidier, but it would also change which sounds get created before a failing asset aborts the block. I'd rather not touch that here.

An enum is the other obvious option, and I'm not using it. playSound takes an int, mSoundsPool is indexed by int, and SOUND_ID_MAX already sizes the array. Static int constants drop into all of that without changing any signature or any caller that still passes a number. Every existing call keeps compiling while I convert the callers one at a time.

There are some edge cases to keep in mind. The try block still ends at the first exception and leaves every later slot null. Naming the slots doesn't change that, so playSound probably still needs its null check, and that's worth a look. SOUND_ID_MAX has to stay above the largest constant, 24. The LOGO slot loads the same dlg_cancel.ogg file as DLG_CANCEL. I'm keeping the slot-to-file mapping exactly as it is, but whether that file is right for the logo is worth checking separately. The 0.6 volume calls now sit next to the same named slot they configure, so a future reorder can't separate a sound from its volume call.

Beyond this file, every playSound call with a literal has to switch to the matching constant. In Lane that means importing SoundPlayer and using HOLY_FIRE in startNextFireball and FIRE_EXPLODE in the fireball-landing callback. Other units and scenes probably pass raw numbers too, and I'll need to search the project for them. The same pass is also replacing magic numbers elsewhere, such as lane counts and texture part types, so the style will be consistent.

A test should check that each constant equals the index the old code used, as listed above, and that all of them are distinct and below SOUND_ID_MAX. After loading with a stubbed factory, it should check that each slot holds the expected asset path. It should confirm that exactly WIND_ATTACK, FIRE_ATTACK, LIGHT_ATTACK, ICE_ATTACK, EARTH_ATTACK, POISON_ATTACK and FORT_EXPLODE are set to 0.6. Finally, Lane's fireball sequence should still request 14 and then 15.